In the period list, a recycled row can keep the previous item's click listener and progress tag when it is rebound to a title row or to an item outside the cache-list modes. Tapping it can then act on the wrong item. Each row should only respond for its own item.

Right now the click listener on mItemView and the tag on progressBar are cleared only inside the branch where cacheType is 0 or 1, the cache list. When a row is reused for a title item, or for an item bound under any other cacheType, that reset never runs. The view keeps whatever listener and tag the earlier item set, for example the playback click for a finished download (downloadStatus 1). A stale tag on the progress bar could probably also let download progress updates reach the wrong row, though I still need to check how that tag is looked up.

The fix is to move the reset up next to the visibility toggling, so it runs on every bind before any branch. Each branch that needs a listener or tag then sets its own. I'd rather not add resets to each branch, because it is easy to miss one. One thing still needs a look: any non-cache branch that depends on a listener set earlier should set it again itself. A test should bind a finished cached item, rebind the same view as a title and as a non-cache item, and check that the view has no click listener and the progress bar has a null tag.